Many methods in GameStateHolder pull a collection into a local variable with the generic name `list`. This happens in the player lookups, the ready checks, the seat-code lookup, the two timeline-replay helpers and the player-join handler. The name says nothing about whether the variable holds players or timeline entries, which makes these methods slower to read and easier to misread when they sit side by side. I'd like each of these locals renamed after what it holds. Behaviour must not change: same checks, same return values, same side effects.

In this class, every method that touches `gameBean.getPlayers()` copies the result into a local called `list`. Then it null-checks it, checks it for emptiness, and iterates it. That holds for hasPlayer, findPlayerByUserId, findPlayerBySeat, isSelfReady, getSelfSeatCode, isAllReady and the turn check that skips the active uid and looks at `isOut()`; the join handler, which appends a new PlayerBean or creates the list, only null-checks it. Two other methods, findStartPassTimeLine and findChallengePassTimeLine, also use `list`. There it holds `startTimeline` or `challengeTimeline`, and they walk it by index while adding to `usedTime`. So the same name stands for two different things in one file. A reader has to scroll back to find out which kind of list is in hand.

The fix is a plain rename. In the player-based methods the local becomes `players`. In the two timeline methods it becomes `timeline`. That matches the getter and field names and states the element type without a longer name like `playerList`. I could also drop the local and call `gameBean.getPlayers()` inline each time, but that would call the getter several times per method. It would also give up the single snapshot that the null and empty checks protect, so keeping one well-named local is the safer choice. In the timeline methods I keep the index loop as it is. Moving to for-each is tempting, but it is a separate change, and the body may rely on the index further down.

The rename has to be complete inside each method, or it won't compile or, worse, will pick up a different symbol. In isAllReady the size check against 4 must use the renamed variable. The same applies to the `players.get(i)` equivalent in the timeline loops, `timeline.get(i)`. The join handler needs extra care. It reassigns the local in the else branch and then passes it to `gameBean.setPlayers`, so every use there must switch together. I also need to make sure no method already has a field or local named `players` or `timeline` that the new name would shadow. In the timeline methods the right-hand side reads `this.startTimeline` and `this.challengeTimeline` with an explicit `this`, so no clash is expected. I should still look over the rest of the file for any outer variable with those names.

The edge cases are only about keeping behaviour the same. A null `gameBean` still returns early before the getter is called. A null or empty player list still returns false, null or -1 according to each method's current contract. isAllReady still requires exactly four players and still skips the primary player. The join handler still appends without checking for a duplicate uid, as its comment says. This rename does not touch that.

No other file needs to change, because these are method-local names and nothing outside the methods can refer to them. The public signatures stay exactly as they are.

Existing tests on this class should pass unchanged, and they are the real check. If coverage is thin, a small test pinning the behaviour would help. It should cover hasPlayer and findPlayerBySeat on null, empty and populated player lists. It should check that isAllReady returns false below four players and true when everyone except the primary player is ready. It should check that the join handler creates the player list when it was null. A timeline test should confirm the pass-timeline helpers still stop once `usedTime` exceeds the elapsed process time.